The daily tracking transformer still calls the continuous-tile check as a static helper that takes a tile type. TileType appears to expose that check only as an extension on the type now, so this code no longer lines up with it. The transformer needs to use the current form so the module builds, and the animation states must stay exactly as they are.

In PriteFenStateTransformer, the animationState chain checks continuity three times, each time with TileType.isContinuous(current.type). A saved value on a non-continuous tile means AnimationFinished. Any non-null range means Animating. A continuous tile means Animating when the previous value was not saved and AnimationFinished when it was. The check now seems to live in TileType's companion as an extension, so calling it with an argument won't resolve. I could add a one-argument wrapper in the companion to keep the old call shape, but two forms of the same check would drift apart. I'll import TileType.Companion.isContinuous and write current.type.isContinuous() instead.

This is only a change in call syntax. The branch order and conditions stay the same, including the comment that says order matters. Other callers of the old form, probably elsewhere in the pritefen package, still need a look. A test should cover each branch: a saved non-continuous tile finishes, a non-null range animates, and a continuous tile with no range animates or finishes depending on isPrevValueSaved.